The list fragments import HttpRequest, EventMessage and StringUtil from several different packages. Each one also sets its per-request loading flag under its own field name, and calls differently named empty-check helpers. We want every fragment, including the checkout pickup city list, to use one shared set of these classes and one naming for them, so that the code compiles consistently and stays maintainable.

This fragment imports HttpRequest from app.resources.core.http and StringUtil from app.resources.core.util. It checks model.data.region_list with StringUtil.isNullOrEmpty, and it passes the one-shot needReload flag through httpRequest.reload. The other fragments use several different homes for these classes (common, core, model, http, lib.core.app) and several different fields for the same flag (reload, forceReload, needReload, refresh, forceRefresh). So the cause is drift, not a logic bug. The shared classes now live in app.resources.base and app.resources.util, and the flag is called showLoading. I am switching the imports and the field to match rather than adding aliases, since the sibling files are converging on exactly these names.

region_list is a map, so I need to confirm that StringUtil.isEmpty has an overload that accepts a Map and is null-safe. The comment promises that a null or empty region list gives an empty list and an empty index bar. The clearing of needReload after the request stays as it is. A test should feed a null region_list and an empty one and expect an empty index. It should also check that showLoading is true only on the first request after needReload is set.